McqFragment's audio playback and its answer-timing start point cannot be reached from outside the class. That makes it hard to exercise playAudio directly or to set a known start time when checking timing behaviour. Both should be accessible to tests and collaborating code without changing how they behave.

McqFragment keeps startTimeMillis as a private field, initialised to System.currentTimeMillis() when the fragment is constructed. It also has a private playAudio(content: QuestionContent), which only acts when context is non-null and reads content.audio. Because both are private, a test cannot call playAudio directly. It has to go through an event or UI path instead. A test also cannot pin startTimeMillis to a fixed value, so any elapsed-time result depends on the wall clock.

The simplest fix is to drop the private modifier on both. I am choosing that over adding a clock abstraction or a wrapper method, since neither behaviour changes. The cost is a wider surface. startTimeMillis becomes a public var that outside code could overwrite, so I want to check how it is used elsewhere. Callers or tests in other files probably need updating to use these members. A test should call playAudio with a null context and confirm nothing happens. It should also set startTimeMillis and check that the computed duration follows from it.